The Settings dialog is tested for Apply and Cancel, but nothing checks what happens when the user closes it with the window's close button. If it is closed that way after a setting has been moved, the game should keep its old settings, exactly as Cancel does. Add a test that pins this behaviour down, so that a later change cannot quietly start applying edits on window close.

The existing tests open Settings through the Game menu's "Settings..." item. They move the pace slider, then confirm or cancel and check getBuildRate on the settings manager. The window-close path is not covered, although it is a third way out of the dialog. I want a test named under C6 next to the Cancel case. It records the current build rate, opens the dialog, and moves the first JSlider to a value that is certain to differ. For that, the test flips between 80 and 10 so that the new value never equals the starting one. It then sends a WINDOW_CLOSING WindowEvent to the dialog on the EDT, the same event the close button produces. That calls for importing java.awt.event.WindowEvent.

The test waits until TestGame.find(SettingsDialog.class) returns null, which shows the dialog really went away and is not just hidden behind a pending event. It then reads the build rate on the EDT and expects it unchanged within 1e-9. Whether SettingsDialog disposes itself on close, and whether it leaves the settings alone, still needs a look in the dialog code. If it applies edits on close, the test will catch that.